On the password-retrieval screen, the 60-step resend countdown keeps running on its background thread and posting messages to the handler after the user leaves the screen. It should stop when the activity is destroyed, so no stale updates or wasted work reach a screen that is gone.

Right now, after a verification code is requested, a new Thread loops from 60 down to 1. Each pass builds a Message with what set to 2 and arg1 set to the count, and hands it to handler. This happens at two call sites. Nothing ties that loop to the activity's lifecycle, and there is no onDestroy, so the thread keeps posting for its full run even after the activity is finished. The queued messages can then reach handleMessage against views that no longer matter, and they keep the activity reachable until the loop ends.

I'll add a volatile destroyed flag and override onDestroy. There it sets the flag, calls handler.removeCallbacksAndMessages(null) to drop anything already queued, then calls super. Both loops check !destroyed in their condition, so each thread exits on its next pass. Interrupting the threads would need a stored reference to each one, and the flag check is simpler. The flag is volatile because a background thread reads it. One message can still get posted after the clear if the thread is between its check and the post, so that edge case probably deserves a look. A test should finish the activity mid-countdown and check that the thread stops posting soon after.